The generated value-object classes that extend Xvo, VictimcaseVo among them, cast every getter's result to a type it already has. Examples are (String) on getStringValue, (int) on getIntValue, (Date) on getDateValue, (byte) on getByteValue and (ClfyChoiceData) on getChoiceDataValue. These casts do nothing. They add noise to the build as redundant-cast warnings, and they suggest the base accessors are untyped when they are not. I want the getters in these classes to return the base values directly, with exactly the same behaviour and return types as now, and the code to compile without the redundant-cast warnings.

Each getter in VictimcaseVo except getCondition is a one-line delegate to a typed accessor on Xvo, and the result is cast to the getter's declared return type. getObjid, getTitle, getStatus and the other string fields wrap getStringValue in (String). getClarifyState wraps getIntValue in (int). getAge and getCreationTime wrap getDateValue in (Date). getIsSupercase wraps getByteValue in (byte). getCondition casts getChoiceDataValue("condition") to ClfyChoiceData before calling getTitle on it. The Javadoc already states the matching return type for each field.

The casts look like leftovers from a template that assumed the base class hands back Object or a wider type. The String, Date and choice-data casts only compile cleanly as redundant if the accessors already return those types. I still want to confirm each signature on Xvo before dropping anything. getByteValue matters most: a comment in SupercasevVo says its cast narrows the base value to a byte, and that would be wrong if the accessor already returns byte. If it actually returned int, dropping the cast would break compilation and would not be a harmless tidy-up. The same question applies to getIntValue and getChoiceDataValue, so I will check all of them rather than assume.

I could make the base accessors generic or add a single typed lookup helper. That would widen the change into Xvo and every caller for no real gain. The typed accessors already exist, so the smallest correct fix is to remove the casts and leave the method bodies, signatures and Javadoc alone. getCondition keeps its shape. It still pulls the choice data into a ClfyChoiceData local and returns its title, and its existing comment about throwing when no choice data is stored stays as it is. I am not changing that null behaviour in this pass.

The same pattern appears in the sibling generated classes, including SupercasevVo, CasewithoutsiteVo and TaskPreviewVo, and probably in others beyond those. They should all be cleaned the same way so the codebase stays consistent. In SupercasevVo, the getIsSupercase comment describes a cast that will no longer exist, so it needs rewording or removal in the same pass. If these classes come from a code generator template, that template probably needs the same edit, or the casts will return the next time the classes are generated. That is worth a look.

Nothing should change at runtime, so a test should pin down equivalence. For each field, a value written through the setter should read back unchanged through the getter, covering String, int, Date and byte. getCondition should still return the stored choice data's title. A build with redundant-cast warnings enabled should report none for these classes. If getByteValue turns out not to return byte, the build will fail at that getter, and I would keep that one cast.